Several test classes each carry their own copy of the loop that starts the stub server on port 80 and retries while another test run on the machine holds the port. The copies have already drifted apart in their retry limits. The wait-for-port behaviour should be written once and shared by every test that needs the stub server.

Right now ServicesExToolsTest, ServicesUpdateTest, ServicesFeedbackTest, CloudDiskTest and CloudJobsAccountTest each build a StubServer on port 80 inside an endless for loop. On BindException they sleep 200 ms and try again, and they rethrow once a limit is passed. Most copies stop when i > 300, but CloudJobsAccountTest stops at i == 600, so it waits about twice as long. Only CloudDiskTest has a comment saying why the loop exists. I'll move the loop into one static helper on AppHost, the existing test helper, as startStub(File root). It returns the started server, and every test class calls it. That gives one limit, i > 300, which is roughly a minute, and one place to document it.

CloudJobsAccountTest ends up with the shorter wait. That seems acceptable, but it still needs a look. Each test except CloudDiskTest, which names java.net.BindException in full, also loses its java.net.BindException import, and CloudDiskTest needs an AppHost import because it sits outside AppHost's package. A test should pin down two things: startStub returns a running server on port 80, and it rethrows BindException once the retries run out.